The hand-written serializers in app.data.model type their descriptor as W6.g_2, an opaque name that says nothing about what the field holds. This includes SubscribersCountDtoSerializer, TeamSerializer, PlayerSerializer, MatchSerializer and ResponseDTOSerializer. Anyone reading them has to guess what it is. They should refer to the descriptor as kotlinx.serialization's SerialDescriptor, so the code is readable and matches the library's API. Encoding and decoding behaviour must stay exactly the same.

Each serializer keeps a descriptor field, static in most of them and an instance field in ResponseDTOSerializer. It copies that field into a local in b() and d() and returns it from e(). All three uses are typed W6.g_2, which is unclear. The local is passed straight to encoder.a and decoder.x and then to the structure calls such as f, s and k. So the type only matters at those boundaries.

I'll switch the field, the locals and the return type of e() to SerialDescriptor and import it from kotlinx.serialization.descriptors. I'm keeping the rest as it is: the Y6.C_2 interface, the a7/X6 encoder types, and the element order and indices. Retyping those too would widen the change, and the goal here is just the descriptor.

The risk is type compatibility. W6.g_2 probably is SerialDescriptor under another name. I still need to check that whatever builds the descriptor in each static initializer yields a SerialDescriptor. I also need to check that encoder.a, decoder.x and the interface's e() accept or declare it, or the overrides won't compile. The same edit applies across the other serializers in the package, including ones not yet listed. A round-trip test per DTO should confirm that the encoded output and decoded values don't change. SubscribersCountDto's activeUsers long and Match's nullable datetime are good cases to include.